The dialog for drawing notes styles its buttons through an anonymous handler written inline in its view setup. We want that styling to live in its own named, reusable unit, matching the other dialogs being cleaned up the same way. Every button must look exactly as it does today.

Right now the fragment passes an anonymous ViewClickHandler to AppUtils.forEachChild. For each child that is a Button, it tints it with AppParamDefinitions.mainColor, sets the text size from the rounded ScreenMetrics.baseFontSize, sets the text colour to white and applies the shared buttonParams. Other views are skipped. The anonymous class also captures buttonParams from the enclosing method, which hides that dependency. I'll move this into a small named handler class. It takes the fragment and the buttonParams in its constructor, so the dependency is explicit and the handler can be built and checked outside the fragment. Other files get the same treatment, with named listeners in place of anonymous ones.

The behaviour has to match exactly. The instanceof Button filter, the (int) cast around Math.round, the white text and the shared params object all stay. The call also stays where it is, because applyLayout later overrides the save and cancel sizes. A test should walk a view group holding buttons and non-buttons. It should check that each button has the tint, the text size, white text and the params, and that the other views are untouched.